After swiping the pager, the segmented indicator sometimes stays on the wrong tab. It happens most reliably when swiping back to the page a tab last selected. The indicator should always show the page on screen, whether a tab tap or a swipe changed it.

Today onMessageRecived stores an incoming Integer in indicator_position and then calls setCurrentItem. onPageSelected dispatches the position to "segmented_pager_navigator" only when it differs from indicator_position. The comment says this keeps a tab-driven change from echoing back. But indicator_position changes only on messages, never on swipes. Say a tab selects page 0 and I swipe to 1; the indicator is told. When I swipe back to 0, position equals the stale indicator_position, so nothing goes out and the indicator keeps showing 1. The filter compares against the wrong state.

I could also update indicator_position inside onPageSelected. Dispatching every page change is simpler and keeps the indicator in step with the pager. The cost is that a tab tap now gets its own position sent back. That is probably harmless, but I still need to check how MIAPagerComponentIndicator handles an incoming position. If it sends a message back to the pager, setCurrentItem on the page already showing probably does not fire onPageSelected again, so there should be no loop. After this, onPageSelected no longer reads indicator_position; I leave the field alone.

A test should cover a tab selecting page 0, a swipe to 1 and a swipe back to 0, and confirm the indicator ends on 0. It should also confirm that a tab tap sends exactly one message and does not loop.